This adapter's interstitial ad code is written against opaque, single-letter types and methods (h_2, d_2, a(), a.a(), a.c()) rather than the published Google Mobile Ads API. That makes it very hard to tell what it does and fragile to maintain. The sibling adapters have the same problem. The goal is readable ad code in this adapter that behaves exactly as before: one interstitial per adapter, loaded with the inter_ad unit id when the adapter is built, and shown only once it is ready.

Today the constructor creates an h_2 from the context and calls a(...) with the string from R.string.inter_ad. It builds a d_2 through d_2.a_2().a() and passes adRequest.a into interstitial.a.a(...). displayInterstitial() calls interstitial.a.c() only when interstitial.a() returns true. The names are unclear, but the call shapes fit an interstitial lifecycle: create, set the ad unit id, load a request, check the loaded state, then show.

I plan to import com.google.android.gms.ads.InterstitialAd and AdRequest and express each step with its public method. The field type becomes InterstitialAd. The id goes in through setAdUnitId. The request comes from new AdRequest.Builder().build() and is passed to loadAd. The guard calls isLoaded() before show(). The call order and the guard stay the same, so this adapter keeps owning its own interstitial and never shows one that has not loaded. I am not adding listeners, reload-after-close, or shared ad instances, because that would change behaviour under what should be a pure readability change. I also update the comment in displayInterstitial so it names isLoaded().

The same pattern appears in CategoryNewAdapter and VideoCatAdapter, and I convert them the same way so the adapters stay consistent. Other callers that reach the public interstitial field probably need a look, since its type changes. A test should check three things: construction sets the ad unit id from inter_ad and issues one load, displayInterstitial() does nothing while isLoaded() is false, and it calls show() exactly once when isLoaded() is true.